Several screen tests each carry their own private copy of the same view-walking code: one gathers the texts a screen shows, another finds the view whose text is a given label. The copies have drifted apart. The TV show TMDb test checks only each view's own visibility and tolerates a null view, while the launcher and TMDb/OMDb tests use the stricter "is shown" rule. Tests should share one definition of "the texts on screen" so they read screens the same way and don't repeat the walk. What they assert must stay the same.

Today the TV show TMDb test has a private `texts(View)` that calls a recursive `collectTexts`. That walk returns at once for a null view or for any view whose `getVisibility()` is not `View.VISIBLE`. It adds the text of every non-empty `TextView` and goes into every child of a `ViewGroup`. The TMDb/OMDb test and the launcher test have near copies that start from the decor view and stop on `!view.isShown()`. The TV shows test has a `labelled` helper that finds a `TextView` by exact text. That makes four hand-written walks over the same tree with small differences. I am moving them into the shared test helper class that already holds host setup and `waitFor`. There they sit next to other shared pieces such as loading the native buffer classes and faking a wifi connection.

For this file, the job is to drop `texts` and `collectTexts` and call the shared visible-texts walk everywhere. That covers the overview lists, the season page checks inside `waitFor`, the library-opened overview, and the "3 watched / 5" check. The `ViewGroup`, `TextView` and `ArrayList` imports are then unused and go. The assertions stay as they are: the exact sublist from "Cast" to the entry after "Created by", the `containsAll` for "3 watched / 5" and "Trailer", and the tab titles.

I considered keeping this test's looser rule, own visibility only, as a second shared method. Two meanings of "visible" are exactly the drift I want to remove. The `isShown()` rule is the more honest one: a text inside a hidden parent, or a view not attached to a window, is not something a user sees. So the other tests' rule wins, and this test's checks now assume the overview and season fragments are attached and every ancestor is visible.

That assumption is the main edge case. The season pages live in a `ViewPager`. After `setCurrentItem` and `TestHost.settle()`, the selected page should be attached, so `isShown()` should hold for it. A page that is created but not attached, or whose ancestors are not visible, would now yield an empty list where the old walk still found texts. `waitFor` would then time out instead of passing. I should confirm that the pages the test reads, index 2 in the first test and index 1 in the second, are laid out under the pager when read.

The second difference is null. The old walk returned nothing for a null view. The shared one calls `isShown()` straight away, so a null fragment view would throw inside the `waitFor` lambda instead of just reading as "not yet". Here `getView()` is read once, before the wait, from fragments the adapter already returns. That is probably non-null by then, but it still needs a look. If any caller can pass null, the shared helper should guard against it rather than each test doing so.

Order matters as well as presence, because the "Cast" to "Created by" sublist is compared as a string. The shared walk keeps the same depth-first, child-index order as the old one, so the sequence is unchanged for shown views. The test should keep pinning that exact order together with the `containsAll` and `contains` checks. That way a change in visibility rules or layout order still fails clearly instead of being hidden by a looser helper.